The daily investment setup flow still types its suggested-amount response as SavingSuggestions. The rest of the savings domain describes this same setup data as SavingSetupInfo, and the state file already imports SavingSetupInfo.ExperimentType. The loaders, collector and state should all use SavingSetupInfo, so that one response shape flows through the setup screens.

SuggestedAmountsLoader is a suspend function type over ApiResponse<SavingSuggestions>. It dismisses the progress bar first, then reads the data, so the bar hides even if a later step throws. LoadSuggestedAmounts, DailySavingSetupCollector and DailySavingState's savingSetupInfoResponse are typed the same way. Meanwhile DailySavingState already imports SavingSetupInfo.ExperimentType, and the collector reports the cross-sell experiment type. That probably means the response these callers consume is really SavingSetupInfo. I don't want a mapping layer between two near-identical models, so I'm retyping every consumer to SavingSetupInfo together.

For the loader, only the imported type and the generic argument on both the class's function type and invoke change. The dismiss-before-read ordering stays the same. Every call site that produces the ApiResponse needs a look so it emits ApiResponse<SavingSetupInfo>. So does anything else still importing SavingSuggestions. A test should feed a SavingSetupInfo response and check two things: the progress bar is dismissed even when reading fails, and the suggested amounts keep their source order.